TokenFetcher keeps its own copy of the OkHttp client setup: it builds ApiClient's shared client with hard-coded timeouts whenever that client is missing. Two places now decide how the shared client gets built, so they can drift apart. TokenFetcher should get the shared client exactly as ApiClient builds it.

Right now TokenFetcher.client() reads ApiClient.getInstance(). If its client field is null, it fills it with a fresh OkHttpClient that has a 15000 ms connect timeout and 25000 ms read and write timeouts, then returns it. ApiClient already has its own lazy builder, buildClient(), which checks client == null and sets a 15000 ms connect timeout before whatever else it configures. So whichever caller runs first decides how the shared client looks. If ApiClient's builder adds anything beyond those timeouts, TokenFetcher's copy skips it, and that depends on call order. The simplest fix is to make buildClient() package-visible and have client() return it, instead of copying the builder's settings.

After that the TimeUnit import in TokenFetcher is no longer used, and the doc comment should stop mentioning timeouts. buildClient() probably sets no synchronisation around its null check, which is the same as before. A test should check that TokenFetcher.client() returns the same instance as ApiClient's client, whichever of the two is called first.